A failed token refresh logs the user out from OkHttp's background thread. Logout listeners then set LiveData values from that thread, for example the super match balance being cleared. A plain value set from a background thread crashes. Logout has to be safe from any thread, so listeners must always run where they may update UI-facing state.

Today completeLogout clears authToken and refreshToken. On whatever thread called it, it then calls facebookLogin.logout() and runs every delegate's onLogout. On the normal path that is the main thread. A failed refresh reaches completeLogout from OkHttp's thread, though. Delegates like SupermatchManager assign superMatchTotal.value directly, which LiveData rejects off the main thread. I could change each listener to postValue, but that spreads the burden to every current and future delegate and is easy to forget. Posting once in completeLogout is simpler. I post the Facebook logout and the delegate loop to a Handler on Looper.getMainLooper(), and update the doc comment to say why.

The tokens are still cleared synchronously before the post, so by the time delegates run they still see the logged-out state. Even on the main thread the post defers the callbacks by one loop iteration, so callers can no longer assume listeners have run when completeLogout returns. That ordering needs a check. The SubscriptionManager import moves to its new package alongside this. A test should trigger logout from a background thread and assert that delegates run on the main looper after the tokens are null.